The navigation code is being cleaned up to use idiomatic Kotlin properties and proper types. NavigationUtils.getFragmentClass still returns an untyped Class, so callers can't treat the result as a Fragment class without unchecked casts. Its return type should say it yields a Fragment subclass or null.

Today getFragmentClass maps a NavigationItem Type to a fragment class through a when expression. Each branch returns a concrete fragment's class, such as HomeFragment or PremiumFragment. The declared return type is still the star-projected Class<*>?. Anything that instantiates the result or hands it to fragment APIs therefore has to cast it. The surrounding work turns the ScreenNavigationAndTracking getters into Kotlin properties, and typing this return is part of the same tidy-up. Narrowing it to Class<out Fragment>? says what the branches already return. It needs the androidx Fragment import. A plain Class<Fragment> would not compile against subclass literals, so the out-projection is the right choice.

The null behaviour for a null or unlisted type stays the same. Every branch of the when must actually be an androidx Fragment subclass, or compilation fails, and I need to check each branch. Callers that cast the result should probably drop those casts, which still needs a look. A test should check that known types map to their fragment classes and that null maps to null.